On the first sign-up step, the property dropdown shows duplicate entries when the property list is fetched more than once. Separately, choosing a unit can resolve to the wrong unit id when some units come back without a number or id. Each property and unit should map to its own correct id.

In the properties callback, `propertyList` is reassigned to the filtered results, but `propertyListName` and `propertyListId` are only appended to. If the request runs again, for example after the view is recreated or on a retry, the old names and ids stay at the front and the new ones are tacked on after them. The dropdown then shows repeats. I'll clear both lists just before the `forEach` repopulates them. That keeps `propertyList` and the two parallel lists the same length for each fetch. I'm not replacing the list instances, because other code probably still holds references to them.

The unit branch has a related bug. The comment already says that lookups by position expect `unitListNumber` and `unitListId` to line up. Each `let`, though, adds to its own list independently, so a unit with a null `unitNumber` but a non-null `id` (or the reverse) shifts every later pair out of step. Filtering the response down to entries where both fields are non-null keeps the indices together. A test should fetch properties twice and check that there are no duplicates. It should also feed a mixed unit response and check that each selected position maps to the correct id.